In this activity, the list that holds the search-result markers on the map is a field called `markerList1`. The trailing "1" carries no meaning, because the activity has only one such list. The list is paired by index with `infos`, and the odd name makes that pairing harder to follow. The same field name appears in several sibling activities that do the same marker handling. I want the list to have a plain, descriptive name here, matching the name used in those sibling activities, so readers can see what it is. Nothing else should change: markers are cleared, added and looked up exactly as before.

The activity keeps a `List<Marker> markerList1` next to `List<PoiInfo> infos`. Both are filled together when POI results arrive, one marker and one `PoiInfo` per entry. Both are cleared backwards from the end in three places: the editor action handler, a click handler, and the POI result callback before new markers are drawn. The marker click handler uses `markerList1.indexOf(arg0)` to find the matching `PoiInfo`. The location marker is not in the list, so it gives -1 and its buttons do nothing. All of that is sound. The only problem is the name, and the "1" suggests a second list that does not exist.

I am renaming the field to `markerList` everywhere it is used in this class. That covers the declaration near `marker1`, `nowtg` and `zoom`, the three clearing loops, the `add` in the result callback, and the `indexOf` lookup. I considered a more descriptive name such as `poiMarkers`, but the sibling activities (the bus activity, the copy of this transfer activity, and the realtime one) get the same rename to `markerList`. Keeping one name across them matters more than extra precision in a single file. I am leaving `marker1` alone. It is a separate field, and its purpose needs its own look before it is renamed.

The comments that name the list also have to follow. There is the note that `infos` is cleared together with the list, and the explanation that a marker's position equals its `PoiInfo` index, with the location marker giving -1. Stale comments naming `markerList1` would mislead readers more than the old name did. The field is private, so nothing outside the class should refer to it. A quick search for any leftover `markerList1` in this file will confirm that, and the compiler will catch any reference I miss.

Behaviour must not change, so a test should confirm the same things as before. After a search, the map shows exactly the new result markers and the marker list and `infos` have equal lengths. Tapping a result marker opens the window whose buttons act on the matching `PoiInfo`. Tapping the location marker gives buttons that do nothing. Clearing through either handler leaves both lists empty.